The broadcast view in the mall ad code checks whether its rotating item list is empty with hand-written null-and-size checks in two places. The project's shared helper for list emptiness should be used there instead, so the intent reads plainly and behavior stays the same.

In MallBroadcastView, showCurrentItem returns early when items is null or has size 0, and onAttachedToWindow removes any pending rotateTask and schedules it again after 2000 ms only when items is non-null and non-empty. The two checks express the same condition in different forms, one negated. The plugin common module already offers ListUtil, and I expect ListUtil.isEmpty to treat null and an empty list alike. I still need to open it and confirm that, because the change depends on it matching the old checks exactly.

I'm swapping in ListUtil.isEmpty(items) for the early return and its negation for the scheduling guard. I'm keeping the logic itself, the comment about a pending swap after the list empties, and the removeCallbacks call as they are. The only other edit is the import. A test should cover three cases for both methods: null items, an empty list, and a one-item list. With null or empty items, showCurrentItem should do nothing and attaching should post no rotation. With one item, attaching should post the rotation.